Several helpers in TaskHelper use parameter and local names that mislead readers. formatNumber's argument is called "service", bankContains takes "itemInt", and the walk helper keeps screen coordinates in x2 and y2 next to scene coordinates x and y. Rename these so each name says what the value is. Behaviour must stay exactly the same, because other code calls these helpers.

Right now formatNumber(int service) formats any integer with the US number format, so "service" is simply a wrong name. bankContains(int itemInt) wraps the value in a single-element array for Bank.contains. Since it is an item id, itemId is the accurate name. In the walk routine, x and y are scene-relative values, computed as the walk point minus client base X/Y. x2 and y2 are the canvas point from Perspective.localToCanvas, or constants[62] when that point is null. Names like x2 hide the difference between the two coordinate spaces, and that makes the interact call hard to check. Calling them canvasX and canvasY makes the argument order in client.interact easy to read.

These are purely local renames, so I keep every signature, type, expression and call order as it is. That includes the constants[62] fallback and the constants[2] first argument. Parameter names never affect callers in Java, so nothing outside the method has to change. A test would only need to confirm unchanged output. For example, formatNumber(1234567) should still give comma grouping, and bankContains should still forward the same id.